The role service contract does not cover the role and menu-permission operations that other code needs: listing roles for an account type, reading a role's menu permissions, reading all permissions for an account view, paging roles by search criteria, and saving, updating or deleting a role with its menu permissions. Until the existing role service implementation honours that fuller contract, the server module cannot build. For now the new operations only need to exist and fail clearly when called. Real behaviour can follow later.

RoleServiceImpl implements RoleService and already provides the existing role operations, such as fetchList and findAll, which return BaseResponse-wrapped results, fetchList using the PageResult type from the framework page package. RoleService is gaining seven methods alongside these. They work with RoleInfoEntity and RolePermissionVo from the common module, and with RoleInfoVo and SearchParamVo from the server vo package. Once the interface declares them, RoleServiceImpl stops compiling until it overrides every one. Sibling service implementations for admin, help centre, basic type and menu info are getting the same treatment, so the aim is a module that builds with a consistent set of placeholders.

I'll add each override so that it throws UnsupportedOperationException. I won't return null or empty lists. A placeholder that quietly returns nothing would look like a real "no roles" or "no permissions" answer to a caller. An exception makes any premature use fail loudly. One trap is that the file already imports com.tormeria.framework.page.PageResult for the existing methods. The paged search method, however, returns com.tormeria.framework.common.PageResult of a list of RoleInfoEntity. So I'll fully qualify that return type rather than swap the import, which would break fetchList. Note the name clash between RoleInfoVo in the server vo package and the already imported RoleInfoVO in the common role package. They differ only in case, so the imports need care.

The existing methods stay as they are. Beyond the interface and this class, anything that wires these calls into controllers probably still needs a look, because every one of them will currently throw. A test should confirm that the class still satisfies RoleService and that each new method throws UnsupportedOperationException. It should also confirm that fetchList and findAll behave exactly as before.